On a device with no PDF viewer installed, tapping preview on a generated proforma invoice should show a toast asking the user to install a PDF Viewer app. Instead the toast never appears, or the app fails. The user should get that message, and a test should cover the case.

When the preview is tapped, both NewPerformaResultFragment and PerformaResultFragment build a view intent and call startActivity inside a try block. On ActivityNotFoundException they call Utility.showToastMessage(getActivity(), ...) directly. That call runs on the GenereatePDF worker thread. A toast needs a Looper, and that thread has none, so the fallback message probably throws instead of appearing. The fix is to take the activity once, keep it in a final local, and post the toast through activity.runOnUiThread. I keep the existing message text exactly as it is. Both fragments contain the same block, so both need the same change. getActivity() could be null if the fragment has already detached. I don't guard for that here, and it may need a look.

For the test, I drive the price-quote flow for the "Venue" model through the discount and loan steps in SalesToolsTest. Before tapping mTxtPreview_pdf, I turn on Robolectric's checkActivities(true) so that no activity resolves the PDF intent. Then I wait for ShadowToast's latest toast to equal the install message.